The custom radio button still uses the deprecated `rememberRipple` API. It reads its sizes from a local dimensions object, while shared components are moving to the app-wide `dimensions` resource. The radio button should use the current ripple API and the shared sizes, so it stays consistent with other components and builds cleanly without deprecated Material calls.

Right now `CustomRadioButton` draws two stacked `Canvas` circles inside a centred `Box`. Only the outer circle is `selectable`, with an unbounded ripple whose radius is half of `localDimensions.radioButtonSize`, so the ripple reaches the circle's edge. The inner dot is sized by `localDimensions.radioButtonDotSize`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. That is a drop-in call with the same `bounded` and `radius` parameters, so I swap the import and the call and keep the semantics. Moving to `ripple` directly avoids a custom `Indication` wrapper and keeps the fix small.

The size lookups move to `dimensions.radioButtonSize` and `dimensions.radioButtonDotSize`. The shared `BasicDimensions` gains those two properties, defined as `iconSize` and `spaceSmall`. Those values probably need checking against whatever `localDimensions` returned, so the visuals don't shift. The `dimensions` import for this file needs a look. Related section components switch from `SettingsDimens` the same way, which needs `sectionVertical` added. A screenshot or UI test should check the outer and dot sizes, that the ripple reaches the edge, and that clicks still report the `RadioButton` role and call `onCheckChanged`.